In the common questions list, expanding one question and then scrolling can leave a different question showing as expanded, with its answer visible, green header and white title. Every row should show its own question collapsed when it appears, regardless of what its view showed before.

Right now CommonQuestionsAdapter's onBindViewHolder only sets the title text and installs a click listener. The expanded look exists only in the views themselves: tvDesc visibility, linearTitle background, tvTitle colour and its arrow drawable. When RecyclerView hands an expanded holder to another position, all of that carries over, so the new question looks open. The existing comment already admits this. I could track expanded positions in the adapter, but the simplest fix that matches how state is kept today is to reset every bind to the collapsed look: white background, black title, left arrow, tvDesc GONE. The click toggle stays as it is. The trade-off is that scrolling away collapses an open row, which seems acceptable.

In SettingsTest I extend the expand/collapse test. It expands row 0, then rebinds that same holder to position 3 through the adapter. It checks that the title now reads "Can I cancel an order?", the description is GONE, and the title colour is black again.